The merge-status poll scheduled as action 6 in TaskRunnable still builds its request around the old merge-status callback class from the base package. That class has been reworked into a typed listener, so the reference is stale. Action 6 should keep polling merge status and firing the login-merge events.

Right now action 6 in TaskRunnable adds a MediaMergeStatusRequest to the RequestManager and passes a MergeStatusTaskCallback as its listener. It is imported from com.netease.briritec.base. In that package the merge-status handling now lives in MergeStatusListener. It extends BaseNetworkListener<MediaMergeStatusResponse>, runs its handlers inside with(UserManager), posts the merge start, merging, success and failed events through EventBus, and restarts or cancels the poll loop itself. The old callback name no longer matches that listener, so the quickest fix is to construct MergeStatusListener here and update the import. The other request arguments stay as they are: method 0, mediaMergeStatusUrl, and two nulls. I won't add an adapter or keep the old name as an alias. That would leave two names for one class.

Some things still need checking. MergeStatusListener is internal, so this use only works because TaskRunnable is in the same module. I should also look for any other place that still refers to MergeStatusTaskCallback. A test should schedule action 6 and confirm that a status-0 response stops the loop, and that a failure or a VolleyError posts LoginMergeFailedEvent only while merging is true and then retries after 10000.